On the leaderboard, if a page request fails or comes back with no data, the presenter stays marked as loading. No further pages are requested after that, so paging stops. The loading state should clear whenever a request ends without showing data, so that scrolling or refreshing can load again.

In loadLeaderboard I call setLoading(true) before the request. Right now the only thing that clears it is the view calling setLoading(false) inside showLeaderboard. That call only happens on the success path when data is present. If the response has no data, nothing resets the flag. The error callback hides the swipe refresh and the loading indicator but leaves the flag set. Either way the presenter keeps reporting isLoading true, and the paging guard probably blocks any later load. I will clear the flag in an else branch on the success path, and at the top of the error callback. Moving the reset out of the view would be a wider change, so I'm not doing that here.

The fragment test should enqueue a 500 response, trigger onRefresh, and assert that presenter.isLoading() is false. A related issue is in the filter adapter. setItems should drop selected ids that are no longer among the new items, so it needs to call updateSelectionState. updateSelectionState should retainAll against the current item ids.